The banner preference that shows a Facebook native ad refers to the SDK through short, unclear names: a class `ab`, an error type `c`, and methods `a` and `b`. This makes the code hard to read and ties it to those exact names. The same problem exists in the Facebook interstitial classes and the main activity. I want the preference to use the Facebook SDK's public, descriptive API instead, with the same behaviour as today: load once, add the ad view when it arrives, and ignore a load that comes after an error.

Today `customInitNativeAd` builds an `ab` with the context and `BaseConstants.FACEBOOK_NATIVE_AD_ACTIVITY` only when `nativeAd` is null, so loading starts once per instance. It attaches an `ab.g` listener and starts the load with `b()`. When the ad loads, it adds the view from `nativeAd.a(parent, mHolder)` to `mHolder` with MATCH_PARENT/WRAP_CONTENT params and calls `notifyChanged()` so the list rebinds. `onError`, which receives a `c`, sets `mHolder` to null, so a late load adds nothing. None of these names says what it does, and the interstitial classes need the same cleanup.

I'll swap each unclear name for its descriptive counterpart and keep the control flow as it is:
- `ab` becomes `NativeAd`.
- `ab.g` becomes `AdListener`.
- `c` becomes `AdError`.
- `b()` becomes `loadAd()`.
- `a(parent, mHolder)` becomes `render(parent, mHolder)`.

I am deliberately not restructuring the logic. The null guard, the `mHolder` null check and the clearing on error all keep their current meaning. The `render` call is the one I need to check against the SDK the project builds with. The other mappings match the interstitial side, where `setAdListener`, `loadAd`, `show` and `destroy` replace the short calls. That work, along with the main activity's imports, has to land together so everything compiles against one set of names.

A test should check three things:
- A successful load adds exactly one view to the holder and triggers `notifyChanged()`.
- An error followed by a load adds nothing.
- Calling `customInitNativeAd` twice does not create a second ad or start a second load.